The scene browser has two problems. Each time it is opened, cards from the other moods are merged into the cached scene lists once more, so those cards pile up as duplicates. And when an upgrade step (notification type 12 or 13) fails, the progress indicator never goes away. Scenes should load without duplicates on every visit, and a failed upgrade should still end in the normal refresh.

loadScenes() calls feedbackService.getScenes(moodType) on the cached scenes. getScenes merges the other moods' cards into that cached data. Nothing resets the cache between visits, so each visit appends the same cards again. The cleanest fix is to clear the scene map just before calling getScenes, so it always starts from fresh data. The other option is to make getScenes idempotent inside the data model, but that is a wider change and can wait. A test should open the activity twice and check that each scene's item count stays the same.

In the notification handler, types 12 and 13 only move on when they succeed. A failure falls through, and the progress stays on screen. I'll call updateEmotionData(this) when either type fails. Its rank result already hides the progress whether the rank request succeeds or fails. I still need to confirm that on failure the stored version is left alone, so the upgrade is tried again on the next start.